In the retailer complaint list, an unsolved complaint can show another complaint's solve date when its row is reused after scrolling. Unsolved complaints should show an empty solved date, so retailers are not told a complaint was resolved when it was not.

Today complain_retailer_adapter sets holder.solved_date only when solveDate is not "0". For an unsolved complaint the text view is left untouched. Because RecyclerView recycles holders, a row that earlier showed a solved complaint keeps its date when it is rebound to an unsolved one. The fix is an else branch that sets the text to an empty string. That way every bind writes the field, in the same way solved_by and date are already set on every bind. I keep the rest as it is: solveDate is still compared with contentEquals, so a null value still throws, and addDate parsing is unchanged.

The other-complaints adapter has the same gap and needs the same else branch. A test should seed enough solved complaints listed ahead of the unsolved seed ones to force reuse. It then scrolls to each unsolved complaint and checks that its solved_date text is "".